The four config registration paths in ConfigProvider (ao, cb, int, ua) fall back to the supplied defaults only when DataStore is completely empty. Once any entry is stored, even one belonging to a different category, every other category gets neither its defaults nor stored configs. For example, storing only "int_" entries leaves interstitials configured but silently drops the app-open, collapsible banner and unified ad defaults. Each category should decide on its own: if DataStore has no entries for that category's prefix, its supplied defaults should be registered.

Right now each of registerAoConfigs, registerCbConfigs, registerIntConfigs and registerUaConfigs calls dataStoreManager.readAll() and checks entries.isEmpty(). Only a fully empty store sends them down the default branch. The comment on registerAoConfigs already admits the gap: if other entries exist but none start with "ao_", nothing is registered. The stored-entry path after that check probably filters by prefix, so a store holding only another category's keys produces zero registrations for this one. The defaults are skipped and nothing replaces them.

The cause is that the fallback condition tests a store-wide property while everything after it is per-prefix. The narrowest fix keeps each function's structure and changes only the condition. Defaults apply when no key starts with that function's prefix: "ao_", "cb_", "int_" or "ua_". I could instead filter the map once and check the filtered result, or add a shared helper. But the four functions handle entries differently, and a one-line `entries.none { (k, _) -> k.startsWith(prefix) }` keeps each function self-contained and easy to compare. The doc comments describe the old "empty store" rule, so they need updating to match. The log text "No DataStore entries found." becomes a little misleading, and I may leave it as is or reword it.

Edge cases. If a category has prefixed entries that all fail to parse or register, the defaults still do not apply. For ua, failures are caught and left out of the count, so the outcome could again be zero registrations. That is unchanged and worth noting separately. An empty store behaves as before, because none() is true for every prefix. registerCbConfigs is called from StartupOrchestrator with an empty default list, so its fallback registers nothing either way. Keys matching a prefix only by coincidence count as that category's entries.

Tests should cover three cases. A store with only "int_" keys still registers the ao, cb and ua defaults and does not register the int defaults. An empty store registers every category's defaults. A store with "ao_" keys does not register the ao defaults.